When the error-report email fails to send, for example because the SMTP server is down, the crash report is logged and then lost for good. A mail failure should reach ACRA as a send failure, so ACRA keeps the report and tries to send it again later.

The sender built by ErrorSenderFactory calls sendMail inside a catch of Exception. The catch only logs through Log.e, and a comment there says mail errors are not passed back to ACRA. From ACRA's side, every send therefore looks like it worked, and ACRA most likely drops the stored report. The existing test aMailFailureIsOnlyLogged stops the smtp server and expects nothing to be thrown, so it pins down that behaviour. I want to keep the log call and then throw a ReportSenderException that wraps the cause. That exception is the signal ACRA understands as "failed, keep it". Retrying inside the sender myself would be the wrong fix, because ACRA already handles keeping and resending reports.

One edge case is that the catch is broad, so failures in building the message body, not only SMTP errors, will now be handed back too and retried. The code probably still needs a look to see that a report which can never be sent does not loop forever. The test should be renamed to aMailFailureIsHandedBackToAcra and should expect ReportSenderException when the server is stopped.